The value classes in the work package, such as WorkGenerationalId, do their null checks and field equality through calls to `f7.i_2.e` and `f7.i_2.a`. Those names are unclear, so readers cannot tell what is checked. They should call clearly named helpers and keep exactly the same behaviour.

WorkGenerationalId calls `f7.i_2.e("workSpecId", workSpecId)` in its constructor. From the argument order it probably throws when the spec id is null. `equals` uses `f7.i_2.a` to compare the spec ids before it compares the generations. I want a small class with readable names, `Checks.checkParameter` and `Checks.areEqual`, taking the name first and then the value. They delegate to Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`, so behaviour stays the same: a NullPointerException for a null spec id, and null-safe string equality. I could keep the unclear helper and add comments at each call, but one named wrapper is clearer everywhere.

SystemIdInfo makes the same calls and KeyValue makes the same null check, so they switch too, and the remaining users probably need a look. A test should cover four cases. The same spec and generation are equal. A different generation or a different spec id makes the ids unequal. The hash of `("w", 1)` is `31 * "w".hashCode() + 1`.